Blank-string checks across the identity and retail screens go through a project-local StringUtils2.isBlank helper rather than the Kotlin standard library's blank check. In the postal address edit flow, that includes the checks deciding which address fields get cleared when a text value set comes back. The codebase should use the standard-library blank check everywhere, so there is a single agreed definition of "blank". Current behaviour must stay the same.

In EditPostalAddressObserver the lambda reads the title, subtitle, category, identifier and code from a text value set and tests each for blankness through StringUtils2.isBlank. A non-blank title clears ADDRESS_FORM_ADDRESS_LINE1 on the view model. Subtitle, category and identifier do the same for line 2, city and subdivision. A blank code turns z2 false. The same helper is called in BlankCheck, DetailItemFactory, the payment form and flight search view models, and several view holders and filters.

I want every one of these calls to use kotlin.text.StringsKt.isBlank, imported per file. That is the standard library's definition, so I don't need to keep a local copy that could drift from it. I am deliberately leaving the conditions as they are. The negations and the separate, independent checks in this observer stay exactly the same. In this observer only the callee changes, though in AccountStatementTrackerViewModel the ScreenViewEvent constructor call also drops its last three arguments.

The edge cases are null and whitespace-only strings. Here the getters are passed straight in with no null guard, as before. I should look at the getters' nullability, because the Kotlin function expects a non-null CharSequence. Whitespace-only values have to keep counting as blank. Once nothing references StringUtils2 any more, it can probably be deleted, but that still needs checking across the project. A test should pass a text value set where some fields are non-blank and others are empty or whitespace. It should then assert that exactly the matching fields get cleared and that a blank code still sets z2 to false.